Language-code lookups are scattered across several LanguageProvider objects, each with its own method names. Some call sites compare against a code that is unclear or plainly wrong. Callers should all use one provider with uniform, clearly named accessors, so that the English-only analytics rules and RTL checks behave consistently.

BannerViewHolder imports app.language.LanguageProvider. It sends the banner title to logBannerClick only when viewModel.language equals LanguageProvider.englishCode(), and an empty string otherwise. Other call sites reach similar providers under different packages and names: englishCode, english, languageCode, titleLanguageCode, getDefaultLanguage, getLanguage. Several of these have names that don't say which language they return, and a reader can't tell whether the English-only rule actually holds. I'm consolidating everything into a single language.LanguageProvider object that exposes getEnglishCode, getArabicCode and similar accessors.

In this file the work is small. I swap the import to language.LanguageProvider and call getEnglishCode() in the banner-click condition, which keeps the documented rule that the title is reported only for English. Keeping one provider beats adding aliases to the old ones, because aliases would keep the ambiguity alive. The other call sites need the same migration, and the old provider files probably need removing once nothing references them. A test should check that the title is passed only when the language equals "en" and that an empty string is sent otherwise.